The chat screen's helper classes use confusing local names such as `account1`, `pow`, `isWorry`, `p0`/`p1` and a method called `ss()`. They make the admin and level-badge logic hard to follow. Rename these so the code reads clearly. Behavior must stay exactly the same.

The periodic online-data consumer calls `getInfoData(false)`. Its callback reads the local "accid" from preferences into `account1` and finds that user in `activity.list` to get a priority. It computes `isAdmin` as room master or priority "0", then shows `chat_level` only when `account1` equals `roomMaster`. The "1" suffix implies a second account in scope, but this callback has none. That is misleading, so I rename it to `account`. It is a pure rename. The comparisons against `roomMaster` and priority "0" stay as they are, and the chatMode handling after it does not change.

I probably need to check that no outer `account` exists in this lambda's scope, so the rename does not shadow anything. In the StartRtc helper an outer `account` already exists. Reusing it there replaces the preferences lookup, so I should confirm it is really the local user's accid and not some other member's. A test should confirm the level badge still appears only for the room master and that a priority "0" member is still treated as admin.